On the album share screen, tapping a user in the share grid to remove them can remove the wrong entry from the selection or crash with an out-of-range index, especially after the grid was pre-filled from the checked files. Separately, when the share-target data arrives, it can overwrite users the person has already picked, and a file with no share users can clear the list. Removal and pre-fill should both behave predictably.

When message 10037 arrives, the handler reloads shareFileCheckList and, if checkShareUserSame() holds, assigns userList from the first file's getShareUsers() before checking for null. A null there leaves userList null even though the adapter is not refreshed. The pre-fill also runs regardless of what the user has already chosen, replacing the grid and MyApplication.shareUersList under them. I'll load the users into a local, assign userList only when it is non-null, and skip the pre-fill entirely unless selectList is empty, so an existing selection is never overwritten.

The removal branch in the adapter does datas.remove(position) and then selectList.remove(position - 1), assuming selectList mirrors datas shifted by one slot. That breaks once the grid holds pre-filled users that never went into selectList: the index points at the wrong user or past the end. Rather than trying to keep two lists index-aligned, I'll take the bean returned by datas.remove(int) and remove that object from selectList, which simply does nothing if it isn't there. This depends on how ShareUserBean compares for equality, probably identity unless equals is overridden, which still needs a look. Tests should cover removing a pre-filled user, removing a user the person picked, a 10037 arriving after a selection, and a null share-user list.